The DAO update callables, including the one that updates an intake's amount, still go through the old sqlstatement BoundStatement wrapper. They should use the androidx SQLite statement type that the rest of the persistence layer is moving to, so the code builds against one statement API and stays consistent.

Right now UpdateIntakeAmountCallable acquires a BoundStatement from refIntakeUpdateStatement. It binds key and value with the value first and the 1-based index second, then calls execute() inside a transaction. The statement is released in finally. The androidx SupportSQLiteStatement takes the index first in bindLong, and for an UPDATE the fitting call is executeUpdateDelete(). So the migration means more than swapping the import and the declared type. Every bind call in this callable has to swap its arguments. If I miss one and the value is an int, it still compiles, because an int widens to the long parameter, and then it binds the wrong positions silently.

The same pattern has to change in the sibling callables and in the entity adapter's bind override. I also need to confirm that SharedStatement.acquire() now returns SupportSQLiteStatement. A test should run this update against a real row and check that the key lands in parameter 1 and the amount in parameter 2, that exactly that row's amount changes, and that the statement is still released when execution throws.